The pre-draft remote data source hands each in-flight network call a direct, strong handle to the LiveData it will post into. That holds for ranking data, league data, player data, swap queue, league players, multi-swap players and standings. A call that is still pending, or slow, keeps that result holder alive, and through its observers possibly the screen, after the user has left. We want pending requests in this data source to stop keeping their result holders alive, so that leaving a pre-draft screen does not retain it. Delivery of results to a screen that is still active must not change.

Each request method in PreDraftRemoteDataSource builds a Retrofit call from mApiService and enqueues a dedicated callback: PreDraftRankingCallback, SetPreDraftRankingCallback, ImportRankingListCallback, LeagueDataCallback, PlayerFptsCallback, PlayerDataCallback, AddToSwapQueueCallback, UpdateLeaguePlayersCallback, MultiSwapLeaguePlayersCallback and ActiveLeagueStandingCallback. Each callback takes the matching result holder, for example resPreDraftRankingData or resActiveleagueStanding, directly in its constructor. The enqueued call keeps the callback until the response or failure arrives, so the callback holds that holder strongly for the whole request. If the holder has observers tied to a screen the user has already left, the request probably keeps that screen reachable too.

I want the callbacks to hold a non-owning reference to the holder. A call wrapper I'll name ref is meant to produce that, probably a weak reference. I'll apply it the same way at every enqueue site. It keeps the change mechanical and uniform. I prefer it to cancelling calls on teardown, because the data source has no lifecycle hook of its own, and cancellation would mean tracking every Call object. I also prefer it to clearing observers by hand, which would scatter cleanup across the screens. Whether the object singleton also keeps these holders in fields, which would limit the gain, still needs a look. The point of the change is that the network layer stops being an owner.

The ref helper has to exist somewhere reachable, and I still need to check whether it is already defined. Every one of those callback classes has to change its constructor to accept the reference and not the raw holder. In onResponse and onFailure each should dereference it and do nothing when the reference comes back empty. It must not crash or post somewhere stale. I should check other data sources that share these callback classes, since their call sites would break too. Any request method in this file that I miss would either fail to compile or stay a strong holder, so I'll scan the whole file.

A test should pin down two things. While a strong reference to the holder still exists, a successful or failed response is still posted to it. Once the holder is gone and collected, a late response is dropped quietly.